The app singleton is reached in several inconsistent ways across the codebase, and its history, monitor and battery-state accessors have drifted in naming. The usage loader should use the single agreed accessor and current member names so everything builds and reads consistently.

Today UsageLoader gets the app through ZenraRoApp.get(). It pulls sessions with app.history.recentEvents(500, true). For battery context it reads app.monitor.battery.value and takes its batteryState, falling back to app.monitor.readBatteryState() when no snapshot has been published yet. Other callers reach the same singleton through get(), instance(), getApp() and container(), and the monitor's live state goes by several names: usageFlow, stateHolder.current, state.value and lastState. The project is settling on ZenraRoApp.instance as a property, with monitor.snapshots as the one state flow and the snapshot's battery field, so this file has to follow or it will not compile against the shared API.

This is a rename only. I keep the logic as it is: the 500 limit and the true flag on the history call, and the null check that prefers the live snapshot and reads fresh only when none exists. I use recentSessions because the value feeds a variable named sessions. I do not add a new accessor layer, since every other caller is moving to the same names. A test should check that a published snapshot's battery is used, and that readBatteryState is called only when snapshots.value is null.